Every Robolectric test class that talks to the replacement listings server repeats the same start-before-class and stop-after-class boilerplate. Only one class makes sure remote image downloads finish after each test. Image queues are static and outlive a test, so other classes can leak work into the next one. Server setup and image draining should be shared and applied the same way to every such class.

Today TestSupport is a final utility class. Its static startServer returns a ListingsServer, and waitForImages runs the main looper until RemoteImagesHelper's _running downloads are done. Each test class, including RemoteImageViewHelperTest, keeps its own static server field and @BeforeClass/@AfterClass pair. Only HomeTest adds an @After that drains images. Because the image queue is static and the main looper is dropped at the end of a test, a class without that drain can leave downloads pending across tests. I want one base that every server-backed test extends, rather than a JUnit rule. Extending keeps the call sites plain: tests that restart the server in a finally block can just call startServer() again, and the protected static server field stays reachable.

So TestSupport becomes abstract. It owns the static server, the @BeforeClass start, the @AfterClass stop, and an @After finishImages. Every server-backed class drops its copies and extends it. In RemoteImageViewHelperTest the mid-test waits become finishImages(), which is now an inherited instance method. Calling it explicitly and again in @After should be harmless once the queue is empty, which I still need to confirm. HomeTest must lose its own finishImages, or it would just override the inherited one. The existing tests should still pass: the served image shows first, then the placeholder for the missing picture.